The Xi Zach and Caro packet handlers break the naming pattern the other games use, such as BaiCaoTableSink and CoTuongTableSink. Finding and wiring table handlers is harder than it should be. I want the two to follow the same naming and the registration in MainMidlet to keep working.

MainMidlet registers one packet handler per game, most through NetworkActions.addHandler and TienLen's through NetworkActions.listeners.addElement. BaiCao, CoTuong and CoVua use a TableSink suffix, and TienLen's handler is a TableSink too. XiZachSink and CaroSink are the two that differ. My fix is to rename those classes to XiZachTableSink and CaroTableSink, along with their static instance fields and the XiZach constructor. Adding aliases or wrapper classes would leave two names for each handler, so a plain rename is better.

The registration lines in MainMidlet have to point at the new names. Their position in the handler list stays the same, so dispatch order does not change. CardTableStakeTest calls XiZachSink.instance directly, so it has to move to the new name, and I still need to search for any other references. The handlers' packet-reading bodies don't change. The existing stake test, and the test that checks the "Lật hết" label, should keep passing unchanged apart from the name. That shows the rename changes no behavior.